The layout items report their height through a method called getHeight2, while the matching width accessor is plain getWidth. Nothing explains the "2", and that makes every scroll, hit-test and painting calculation harder to read and easier to get wrong. The accessor should carry the natural name getHeight, everywhere it is defined or called: the browser and chat screens, the menu screen, the choice form and the check action. Layout, scrolling, selection and drawing must behave exactly as they do now. The only wanted outcome is a clearer, consistent name.

Today BaseLayoutItem exposes getWidth() next to getHeight2(), and the base getHeight2 returns the height field. Several subclasses override it with their own notion of height. ImageItem returns its height2 field, LabelItem returns this.height + 2 to leave two pixels of spacing below the row, and TextItem returns a fixed 18. In BrowserScreen the accessor drives the backward walk that finds the first visible item relative to scrollOffset, the atEnd test that gates scrollDown, the link navigation in both move directions that decides whether to advance selectedDetail or scroll, and the pointer hit test that compares ypos against an item's bottom plus topOffset. ChatScreen, MenuScreen, ChoiceForm and CheckAction use it in the same way, for row wrapping, menu height bookkeeping and icon centring.

Nothing is broken in behaviour. The problem is the name. "getHeight2" suggests a second or alternative height, and readers reasonably wonder whether a plain height exists that they should be using instead. In ImageItem it sits next to a field also called height2, which adds to the confusion. I want one obvious accessor, getHeight, that pairs with getWidth.

I could add getHeight as an alias that forwards to getHeight2, but that leaves two overridable names in the hierarchy. A subclass that overrides only one of them would give different answers depending on which name the caller picked. So I rename the method outright, in the base class and in every override, and update every call site in the same pass.

The real hazard is overriding. This code marks overrides only with comments, so there is no override annotation to catch a miss. If I rename the base method but skip LabelItem, ImageItem or TextItem, the leftover getHeight2 becomes a dead method. Callers would then quietly get the base height field instead, which changes row spacing, scroll limits and hit areas without any compile error. I need to rename every override, including ButtonItem's if it has one (MenuScreen calls it on ButtonItem), and any others in files I haven't opened yet. A project-wide search for getHeight2 must come back empty. I also need to check that no class in the hierarchy already declares a getHeight with a different meaning or signature that this would collide with. The screens themselves probably have their own getHeight for the display. That is a separate method on a separate object and the calls here go through items, but I'll confirm none of the affected items inherit from something that already has one. The ImageItem field height2 keeps its name. Renaming fields isn't needed for this.

Within BrowserScreen the work is mechanical. Every comparison keeps its exact operator and operands, only the method name changes. That covers the strict greater-than in the visible-item walk, the less-than-or-equal against scrollOffset plus viewportHeight for atEnd, the subtraction of font.getHeight() in the move conditions, and the greater-than against topOffset in the pointer code.

A test should pin down that behaviour is identical. LabelItem still reports its height plus 2, TextItem still reports 18, and ImageItem still reports height2. A page of mixed items should land on the same first visible index and the same atEnd value at a given scrollOffset. Link navigation up and down should pick the same selectedDetail and scroll by the same amounts. A tap at a given y should hit the same item as before. Menu total height should also still add and subtract symmetrically when items are added and removed.